The tip consumers implement an interface and call methods whose names (`e`, `k`) say nothing about what they do. This makes the tip-clearing flow hard to follow and to maintain. They should read as ordinary RxJava consumers that set LiveData-style values, with no behaviour change.

Today `TipClearConsumer` declares an unused type parameter `T` and implements `aa.a.w.e`, an interface whose purpose is unclear. Its single method `e(Object)` casts the argument to `TipsViewModel.TipRxData` and pushes the index through `selectedIndexData.k(...)`. It then fetches the header text from `viewDelegate.texts`. Nothing in these names says this is a stream callback that updates observable state. I am implementing `io.reactivex.functions.Consumer` with `accept`, calling `setValue` on `selectedIndexData`, and dropping the unused `T`. That is cheaper and clearer than keeping the opaque interface and only adding comments. The raw `Consumer` keeps the existing `Object` cast, so behaviour stays as it is. The ordering stays too: the index is published before the texts change.

`TipErrorConsumer` needs the same treatment. While there, I route logging to Timber. I also stop reading a field through a null-cast `Spacing.PaddedSpacing` and use `LargeSpacing.INSTANCE` instead. The subscribe sites probably need a look so they accept the new type. A test should pin down that `accept` with a `TipRxData` sets `selectedIndexData` to its index before the header text is touched. A second test should check that the error consumer leaves `stateSubject` at large spacing without throwing.